In the crop control screen, rotating or zooming the image leaves the angle and scale labels unchanged. After the image finishes loading, the toolbar also keeps its progress item instead of showing the crop action. Users need live angle and zoom readouts and a usable crop button once the image appears.

Right now the TransformImageListener set on binding.cropView in CropXControlActivity has empty onRotate, onScale and onLoadComplete bodies. The cropView reports its angle and scale changes, but nothing reaches controlBinding. After load, isCropping keeps whatever value it had, so the options menu probably still shows the progress item. I'll write the angle into controlBinding.angleLabel as String.format("%.1f°"). That uses the default locale, so some users will see a comma as the decimal separator, which is fine for a display label. For the scale I'll multiply by 100 and use toInt, which truncates toward zero rather than rounding, and append "%".

On load complete, I set isCropping to false and call invalidateOptionsMenu so onCreateOptionsMenu or onPrepareOptionsMenu runs again. Whether that menu code actually switches on isCropping still needs a check. Tests should cover: an angle of 12.34 shows "12.3°", a scale of 0.456 shows "45%", and the crop action is visible after load.